The message screen has two places that send a form-encoded POST to the server: one asks about the send-message limit, and the other sends a message. Both use confusing local names. The request builder is called `headers`, the form builder is called `buildered`, and the finished body is stored in a variable named `build`. Anyone reading or changing these calls has to work out which object is which. I want the names in both methods to say what each object is. Nothing the app sends should change: same header, form fields, URL and callback handling.

Right now both methods follow the same steps. They create a `BaseHeader` from the stored user id, token and request timestamp. They create a `Request.Builder` named `headers` and add a "Subscriber" header to it. They copy every entry of `request.getBody()` into a `FormBody.Builder` named `buildered`. They build that into a `RequestBody` held in a variable named `build`. Then they set the URL, call `post(build)`, and enqueue `headers.build()` on `mClient`. The name `headers` suggests a header collection, but the object is the whole request builder. Meanwhile `build` and `buildered` read like verbs. The calls `post(build)` and `headers.build()` sit next to each other, which makes the code especially hard to scan.

I'll rename the request builder to `requestBuilder` and the form builder to `formBuilder`. I'll also drop the intermediate `RequestBody` variable and pass `formBuilder.build()` straight into `post(...)`, because nothing else uses that body. Once the variable is gone, the `okhttp3.RequestBody` import in this file has no remaining use, so it should go as well. I'm keeping both methods' structure the same, because a smaller rename is easier to review. Pulling the shared form-building into a helper would also work, but that is a bigger change than I want here.

Naming around the Subscriber value is also inconsistent in other places. The album and video presenters take that value as `type` and `token` and pass it to `mRetrofitHelper.uploadFile`. Renaming those parameters to `subscriber`, along with the comment in `uploadVideo`, keeps the vocabulary consistent. The contract interfaces those presenters implement probably use the same old names, and they still need a look so the declarations match.

Nothing about what goes over the wire should change. Both requests must still carry the "Subscriber" header from `header.getSubscriber()`. They must still send every key and value from `request.getBody()` as form fields, and still POST to `HttpCode.getServerUrl()` plus their own path. The existing `onFailure` logging and the rest of the callback stay as they are. A useful test would capture the outgoing `Request` from each method through a mock or interceptor on `mClient`. It should check the method, the URL, the header value and the form fields, so that any accidental change from the renaming shows up.